After the personalize plan loads, the home screen shows only the plan. The day's mission cards, the week's mission menu and period, the weekly check-in offer, the skill report with its predicted scores, and last week's achievement rate all stay at their defaults, even though the loaded data holds them. Practice started from a card also cannot tell whether today's missions are the skill check.

Finishing the check-in dialog records nothing, so the next load offers the same check-in again. The home should show what was loaded, and a completed check-in should stop being offered.

Today `PersonalizeViewModel`'s load success handler builds the `UserToeicPlanUiState` and writes only `isLoading = false` and `userToeicPlanUiState` into `_uiState`. `homeUiState` keeps whatever `PersonalizeHomeUiState` defaults to. The loaded `data` is a `PersonalizeHomeData`, and it already carries the weekly check-in kind, the skill report, the user plan's goal score, the weekly mission details, the daily missions and last week's summary. None of that reaches the screen. Nothing in the view model writes a check-in either, so whatever the fetcher compares against never moves forward.

I want a single mapping from `PersonalizeHomeData` to `PersonalizeHomeUiState`, applied in the same `update` as the plan, so one emission carries both. I'll keep it as a private extension in the view model file rather than teaching the `personalize2` data types about the `personalize3` UI types. That keeps the two layers apart, and the mapping stays next to its only caller. The category and subcategory types share short names across the two packages, so the `personalize2` side needs fully qualified receivers for its small converters. A subcategory converts its parent category through the same helper.

Most of the mapping is direct, but a few cases need care. `CheckIn` maps one-to-one onto `CheckInType`, with `NoCheckIn` becoming `NoneCheckIn`. When there is no user plan, `goalScore` falls back to the default instance's value rather than an invented number. The prediction's goal inside the skill report falls back to 0. `isSkillCheck` on the report picks between `SkillCheckState.SkillCheck` and `Usual`. A missing weekly mission block gives an empty menu and an empty period. A skill-check daily mission has no subcategory, so its card gets null there. The weekly mission details come in two kinds, but both expose a category and subcategory details, so they map to the same `StudyMenuItem`.

The fragment reads `homeUiState.skillCheck.isCheckMode` when a card is tapped, so `PersonalizeHomeUiState` gets a `SkillCheck` holder. Its flag is true when any of the day's missions is a `MissionBase.SkillCheck`. I derive it from the daily missions instead of from the report's `isSkillCheck`, because the practice that starts depends on what today's cards are.

For the check-in, the fetcher compares a stored last-updated date (yyyy-MM-dd) with the skill report's. `PreferenceStore` only has `has`/`get` for it, so it needs `setLastUpdatedDate`, and every implementation of that interface will need the setter too. `recordCheckIn(context)` writes `LocalDate.now().toString()`, which produces that ISO form. It also sets the status to `NoneCheckIn` right away, so the home stops offering the check-in without waiting for a reload. I prefer persisting a date over just patching the state, because only the stored date survives the next load. The dialog's final step probably needs to call this, and that wiring still needs a look.

The test should drive `HomeActivity` against the stub backend. It should load and assert `SkillCheckIn` at first, then walk the dialog's four screens, including one back step. After that it should reload and assert that the check-in is no longer offered. Mapping checks would also be worth adding: a null plan uses the default goal score, skill-check cards carry no subcategory, and check mode follows the daily missions.